The remittance top-up request screen shows its empty state through a separate "no records" label rather than inside the list itself. The empty message should appear as a row in the list, and showing that row must not set off extra page requests while a page is already loading.

Today loadData calls showProgress and requests one page through getRemmitanceRequests(retrieverToken, page, 10). On success it appends the results to allWalletRequestList and notifies the adapter. On success and on failure it toggles tv_no_records according to whether the list is empty, and onFailure clears isLoading. The empty state is moving into the adapter, where getItemCount returns one row for an empty list, so the tv_no_records toggling in both callbacks has to go. Otherwise the screen would show two empty indicators.

The risk is that the no-data row asks for the next page when it is bound. loadData does not set isLoading itself, so while a request is in flight nothing stops a second one. I set isLoading to true at the top of loadData so the guard covers every call path. I still need to check that onResponse clears isLoading as onFailure does, and that the layout no longer needs tv_no_records. A test should check that an empty list shows exactly one row and that only one request goes out while a load is pending.